If the user leaves the CustomerDash login screen before the server replies, the late Retrofit callback still runs and touches views and resources of a fragment that is no longer attached. This can crash the app. A late reply should be ignored quietly once the screen is gone.

In CDLoginFragment, loginToServer passes an anonymous Callback to loginCD. Both success and failure call hideProgressBar right away. They then show toasts and, on success, store credentials. None of them checks whether the fragment is still attached. If the user backs out while the request is in flight, the callback fires on a detached fragment. showToast and the view helpers then probably fail on a null context or a dead view hierarchy. The same pattern exists in the other login, signup and forgot-password screens, so I am guarding those callbacks in the same way.

The simplest fix is a guard at the top of each callback that returns when isAdded is false. Cancelling the request from onDestroyView is the alternative. Retrofit's callback API here makes that awkward, and it would still race. The guard drops the whole reply, including any credential storage in success, which fits, because nothing is left to show it. The doc comment on loginToServer should say that late replies are dropped. A test should finish the request after the fragment is removed and assert that no exception occurs and no toast is shown.